Taking a photo from the "beautiful live" screen fails on newer Android versions. When the camera is launched, the app hands it a raw file:// location for the output image. Recent Android releases reject this and can crash the app. Users should be able to open the camera and take a picture there, as they do elsewhere. The other photo pickers in the app need the same fix.

In BeautifulLiveActivity, when the user picks the camera option, I build an ACTION_IMAGE_CAPTURE intent. I set EXTRA_OUTPUT to Uri.fromFile(picFile) and start it with CAMERA_REQUEST_CODE. The comment there says the camera writes the full image to picFile, so the result intent's data is not read for this request. On newer Android, passing a file:// Uri to another app probably throws a FileUriExposedException, so the camera never opens. The output location has to be a content Uri that the camera app is allowed to write to.

The shared image module already has UriUtils.getUriForFile, which takes a context and a file. I use it here with mContext in place of writing my own FileProvider call, and I drop the now-unused android.net.Uri import. PushPhotoSelectImageActivity and SelectPhotoActivity launch the camera the same way, so they switch to the same helper. That keeps every capture path consistent. I still need to check that the provider's declared paths cover the directory picFile lives in. I also need to check whether the helper grants the camera app write permission on the Uri. A test should confirm the camera launches on a recent Android version and that the photo ends up in picFile and appears in the grid.